Closing the message page restarts the app's launch screen whenever the home activity is missing or finishing. It also does this when the system destroys the page without the user closing it, for example on a configuration change, and that causes an unwanted relaunch. The launch screen should reopen only when the page is truly being closed.

In onDestroy of MessageActivity, before super.onDestroy(), the code checks whether ABLEHomeActivity.getMain() is null or finishing. If it is, it builds the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and starts it so the app's entry screen stays open. onDestroy also runs when the system tears the activity down without the user closing it, as in a configuration change like rotation. In those cases the home activity may still be absent, so the launch activity gets started when nobody asked for it.

The narrowest fix is to also require isFinishing() on this activity. That separates a real close (finish or back) from a system-driven destroy. I prefer it over changing the home-activity check, because that part is still correct for the case it targets. A test should cover both paths. When MessageActivity finishes with no home activity, the launch intent should fire. When it is destroyed without finishing, for example during recreation, no intent should be started.